In night theme the tabs look inverted: the selected tab's label is grey and the others are white, so the current tab looks dimmed. This happens in both base activity classes, and the selected tab should be the bright one. Toolbars on API 21 and above also get the wrong height. The status-bar-enlarged height uses the first toolbar ever measured, so an activity with a different toolbar height, or the same one after rotating, comes out too tall or too short. Each toolbar should keep its own height plus the status bar, and stay stable across resumes.

The toolbar adjustment on Lollipop and up reads the toolbar's layout params and sets a top padding equal to the status bar height. It then sets params.height to a static sToolbarHeight plus that status bar height. The static is captured once, on the first call in the process, and every activity shares it. It does stop repeated resumes from stacking the status bar height again, but it assumes every toolbar has the first one's height. A landscape toolbar, or a different layout, inherits a stale base.

I can recover the base from the toolbar itself. The only thing this method adds is top padding equal to the amount it adds to the height. So params.height minus toolbar.getPaddingTop() gives back the unadjusted height, and adding the status bar height once more gives 80 again for the 56/24 example, not 104. This works per toolbar and per configuration, so I can drop the static field entirely. It assumes the toolbar's layout has no top padding of its own and that params.height is an exact pixel value. If it were wrap_content or match_parent, the subtraction would be meaningless, though the old code had the same exposure. The toolbar layouts probably use a fixed dimension, but that still needs a look.

The tab colour fix is separate. setTabTextColors takes the normal colour first and the selected colour second, and the night branch passes white then grey. I swap them to grey then white. The same call sits in the night branch of BaseThemingAppCompatActivity and needs the identical swap. Tests should check that a second adjust call leaves the height unchanged, that two toolbars of different heights each end up at their own height plus the status bar, and that the selected tab is white in night theme.